Our list screens drive the shared status view with bare numbers like setState(0), setState(2) and setState(3). Nobody can tell at the call site whether a number means loading, content, empty or failed, and a wrong number silently shows the wrong screen. Every caller should instead say which state it means by name, with no change to what any screen displays.

In MyAttitudeFragment the status view gets 0 when the list is empty at setup or on retry from the error view. It gets 2 after a successful load. If the list is still empty after a load, it gets 3 when the result is 200 and 1 otherwise. The same pattern repeats in the promote, find-game, favorite-topic and withdraw-record fragments. Reading it across them gives 0 as loading, 1 as failed with a retry button, 2 as state hidden with content showing, and 3 as empty. I want named values on StateLayout itself, SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY, so every caller draws from one place. Per-file local constants would drift.

The constants must keep exactly the integer values StateLayout already switches on. Nothing in the calling code should change meaning, and I still need to check that switch when I add them. I'm replacing numbers one-for-one, including spots that read oddly, like MvpRecommendListFragment's showLoading passing 3. That case deserves its own look later. Other callers in files I'm not touching in this pass still need a sweep. A test should check that each named constant equals its old integer, and that each one brings up the matching loading, retry, content or empty view.